The activity injector interfaces in the app are annotated with markers from packages that are not Hilt's own, such as app.annotation.OuterClass, install.InstallIn and a scattered set of InjectorMarker imports. Hilt cannot recognise them as entry points. Activities should have their injection wired up by Hilt so that injection works.

Right now B_MainActivity's MainActivityInjector carries three annotations: @OuterClass(topLevelClass = B_MainActivity.class), @InstallIn(ActivityComponent.class) and @InjectorMarker. They are imported from app.annotation, install, components and hiltinternal. The other injectors use the same markers, but the packages differ from file to file: hilt, generated, entry, injection, componentsupport and others. None of these is probably the annotation Hilt's processor looks for, so these interfaces never get aggregated into the activity component. I want each one to use dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. That makes them real generated entry points tied to their activity.

The annotation arguments and the inject method signatures stay as they are. Only the imports and annotation names change, and annotation order does not matter. The same swap is needed in every injector interface, including ones that use fully qualified names inline, like MoreWishesDetailComponent. I still need to check whether the old marker annotation types are referenced anywhere else. A build that runs Hilt's processor and injects each activity without errors should confirm the wiring.